The icon-position code in SunRiseView110621 is harder to read than it needs to be. It has a pointless zero-offset angle variable, a redundant double conversion, and the vague name `tau`. Tidy it so the angle-to-coordinate math reads plainly. The icon must stay exactly where it is drawn now.

Right now the view builds `testAngle` as `0f + sweepAngle`. It converts that to radians with `Math.toRadians(...)` and then calls `.toDouble()` on a value that is already a Double. The result is named `tau`, and `y` and `x` are taken from its sine and cosine scaled by `width / 2`. Adding zero and re-converting change nothing. The name `tau` suggests 2π rather than an angle in radians, which misleads the reader. The same kind of renaming is happening in the other dial and temperature views, so this is part of a readability pass.

I'll convert `sweepAngle` straight to radians in one well-named value and use it in both trig calls. The arithmetic must stay identical. It is still `getHeight() - sin * (width/2)` and `getWidth()/2 - cos * (width/2)`, still with integer `width / 2`, so the icon bounds don't shift. The nearby `StringDecoder.decode` calls whose results are discarded stay as they are. There is nothing to test beyond a quick check that the icon is placed the same at 0, 90 and 180 degrees.